The sort type in the search product list request is switched on bare numbers 1 to 4, so a reader cannot tell which number means which sort order without reading the URL strings. The sort codes should be named and shared so callers and the request builder agree on meanings.

Right now GetSearchProductListOperation switches on sortType using literal cases 1 through 4. Each case appends its own fs/fa parameters: review count, star level with a secondary sort, and average price with fa 2 or fa 0. Any other value adds nothing. The numbers only make sense if you remember which one is which. Callers probably pass the same literals, so the meaning lives in two places and can drift. I'll point the cases at named constants on GallaVanBrowser, one for review count, score, price ascending and price descending, and import that class. That way the request builder and the UI code use the same names.

A local enum would be tidier, but callers already pass an int sortType. Shared int constants keep every signature the same.

The constants have to be compile-time values, or they can't be case labels. They also have to keep the values 1 to 4 in the same order, or the appended parameters shift. The default branch stays as it is. The same cleanup goes into GetProductDetailOperation for the review filter, with named values for the cases 0 to 3.

A test should build the URL for each sort constant and check the exact fs/fa string. It should also check that an out-of-range value adds none of them.